When the comment list for a news item opens with no comments, it shows the empty state. If I then send a comment and pull up to load more, the new comment never appears, so users think their comment was lost. Pulling up should show it.

The test walks through the failing path. A user logs in and opens news item 103. The user taps comments and lands on CommentDetailsActivity, which shows the no_comments view because the list is empty. The user types a comment in the news screen's comment_input and taps send_comment, and the input clears. Pulling up on the list should then bring in the new entry. What probably goes wrong is the list's paging state. An empty first load likely marks the list as having no more pages, or leaves the next offset in a place that skips the new row. The pull-up then either does nothing or asks for a page past the comment. I need to check how the load-more handler in CommentDetailsActivity treats an empty first response, and whether the no_comments view gets hidden once rows show up.

The fix belongs in how the comment list keeps and resets its paging after an empty result. Changing the send path is the wrong place. The list should be refetched on pull-up even when it began empty. The test should pin down that after one pull-up the list holds exactly one row, and that this row starts with "张三 | 第一条评论 | ". That checks the author and the text without tying the test to the timestamp.